The interceptor manager's batching calls, begin and commit, read like a database transaction, but they do not behave like one. Every caller that brackets rule publishing should use names that say what really happens: a snapshot is taken, and then the published rules are synced to the engine.

In register, the registrar builds an InterceptorManager for the BciEngine and calls begin on it. It then publishes one InterceptorBinding2, which matches the class on nameKey equal to valueKey and binds RabbitMqConsumerInterceptor. Last it calls commit inside a try that logs and reports any ReportingException. InstrumentationRunner.applyVisitor and TransactionConfigWatcher use the same begin and commit bracket, though refreshRegistry calls begin and then commit with nothing published between them. The manager's methods are being renamed to saveSnapshot and sync, so every caller has to move at the same time or the build breaks.

I am only renaming. The call order, the single publishRule, and the ReportingException handling with errorContext all stay the same. I could keep begin and commit as deprecated aliases, but that would leave the misleading names in use. Other callers I haven't checked probably still use the old names, so a project-wide search is needed. A test should pin down that register still publishes exactly one binding and that a sync failure is still logged and reported, not thrown.